Several names in the sight view model's map code say something other than what they hold. The field that keeps the loaded KML layer is named as if it were a directions renderer. The flag that is true only for the tour's first sight is named as if it meant the current sight. The four map object managers created when loading KML are named as parsers, and the names don't match their types. Please rename them so each says what it is. Behaviour must not change at all.

Today the view model keeps the result of loading KML in `directionsRenderer`, but it holds a `KmlLayer` and nothing in the code deals with directions. The lazy `isCurrentSight` checks whether `sight` has the same id as the tour's first sight, and it falls back to false when the tour is null or has no sights. The comment above it already says "first sight", so the name contradicts the comment. It also feeds `shouldDrawRoute()`, and the route rule is hard to read when the flag is misnamed. In `loadKml`, `documentParser`, `placemarkParser`, `styleSetParser` and `markerParser` hold a `MarkerManager`, `GroundOverlayManager`, `PolygonManager` and `PolylineManager`, and each name points at something else. I'll rename them to `kmlLayer`, `isFirstSight`, and `markerManager`/`groundOverlayManager`/`polygonManager`/`polylineManager`. I'll also fix the comment on `shouldDrawRoute()` so it uses the new flag name.

The risk in a rename like this is the `KmlLayer` constructor call. The old variables were passed in the order marker, polygon, polyline, ground overlay. That fits the constructor's parameter types, probably by luck more than by reading the names. I have to keep exactly that order with the new names. If I reordered them to "look right", I would get a type error at best, or a silent mix-up if two parameters ever shared a type. The fields are private, so any other references to `directionsRenderer` or `isCurrentSight` can only be in this file. I still need to check for later uses, for example cleanup code that removes the layer, and update them.

No logic changes. The `shouldDrawRoute()` expression, the fallback to false, and the rule that the layer is stored only after `addLayerToMap()` returns normally all stay as they are. Existing tests should pass unchanged. If any, I'd pin down the `shouldDrawRoute()` truth table over `hasPolyline`, `hasKmlData` and the first-sight flag, plus the case where the tour is null.